The UI tests press buttons with performClick(), which calls the click listener directly. That skips what a real user's tap goes through, so a screen that a real finger couldn't drive could still pass. The tests should press buttons the way a user would, starting with the insurance terms validation.

In InsuranceTest, the validate button starts disabled. The test ticks cgaCheckButton and then calls performClick() on validate. That call fires the click listener no matter what the real touch path would do: whether an overlay sits on top of the button, whether it is laid out and hit-testable, or whether it relies on touch feedback. The other screen tests (HonorabilityTest, NewAccountDataCollectionTest, UserInformationTest, EnrichProfileTest) press their buttons the same way. I want one shared helper in com.beldalix.tenup, next to await and logIn, that sends a tap. Then every test presses buttons the same way, and I don't write event plumbing inline in each test.

Here I only import touch and call it on validate where performClick() was. The checkbox is still set through isChecked. The test must still wait for the activity to finish and then check that the POST to /fft/v1/personne/cga carries Identifiant 1005 and valide true. That proves the tap really reached the listener.